While the mirror or mosaic dialog is saving, the dialog still takes taps and back presses. A second apply, a close, or back can end or repeat the save. The mirror task also recycles the source bitmap while the dialog still draws it. Input should be ignored until the save finishes, and the dialog should keep drawing correctly.

Today setLoading in MirrorDialogFragment and MosaicDialogFragment sets FLAG_NOT_TOUCHABLE only on the activity's window. The dialog sits in its own window, so its apply and close buttons still respond. The dialog is also still cancelable, so back dismisses it in the middle of the task. On top of that, SaveMirrorTask recycles sourceBitmap in doInBackground, and the dialog's views still show that bitmap until dismiss. I will set and clear the flag on the dialog's window as well, and call setCancelable(!visible). I will also move the recycle into onPostExecute, after dismiss. I keep the mirror computation in the background.

A test has to send a tap that really goes through the windows. The existing touch helper calls dispatchTouchEvent directly and never looks at window flags. I will add a tap helper to the shared test class. It finds the view's spot on screen, injects the down and up events through ShadowUiAutomation, and then idles the main looper. The tests hold the AsyncTask back with overrideExecutor. While it waits they check that a second tap or back is ignored and the dialog stays open, and the mirror test also checks that only one task is queued. After the task runs, the test draws the dialog and checks that the source bitmap is recycled.